Many static fields in GameController have names that say the wrong thing, which makes the startup code in the MIDlet's App class misleading. The field filled from the language-pack property is called hiscoreText. The flag cleared when the Mg-Impl or Mg-navigation properties are missing is called startMusic, and the flag cleared by a leaderboard value of "no" is called firstRun. The MIDlet-Version value is stored in vendorId, and the running game screen is held in activePopup. Please give these fields names that match what they hold, so the startup, pause and upload paths can be read and tested without guessing.

Right now startApp reads the JAD properties into GameController fields whose names have nothing to do with their contents. The language-pack property goes into hiscoreText. When Mg-Impl or Mg-navigation is null or empty, startMusic is set to false, yet the menu test checks that flag against the more-games row. A leaderboard property of exactly "no" clears firstRun, while the help test treats that flag as "the leaderboard is on". MIDlet-Version lands in vendorId. The start time goes into dateMillis, which first holds milliseconds and then, after the calendar adjustment, whole seconds. In pauseApp, activePopup is really the GameScreen that gets captureNext and justCaptured set during level index 3. In the background loop, saveDirty is the flag that triggers changeName before results are sent.

The cause is plain naming and nothing else. The behaviour is fine: the property checks, the "no" comparison, the calendar snapping and the errorCode != 1 guard all stay as they are. So I will rename rather than restructure. The new names are languagePack, moreGamesEnabled, onlineEnabled, appVersion, startTime, gameScreen and nameChanged. I considered keeping the old names and adding comments, but the tests and every other caller would still read wrong. Wrapping the values in accessor methods would be a bigger change than the problem needs, since these are public statics used from tests. I am choosing startTime over something with "Millis" in it because after the snap the value is stored in seconds, and a unit in the name would be wrong for most of its life. The existing comment about whole seconds already covers that.

While I am in GameController, the same issue runs through its other fields. These include the fonts named by size that are really by colour, the key-state fields, the settings array that holds best scores, and the saveData and saveBackup arrays that hold achievements. I will rename those together so the class is consistent. The comment in startApp that names firstRun has to be updated so it refers to onlineEnabled. Every other reference in GameController, GameCanvas and the rest of the project needs a careful sweep. These are public static fields, and a missed use will only show up when the code is compiled.

Edge cases are few because no logic moves. I need to make sure I do not accidentally flip a default while renaming. moreGamesEnabled and onlineEnabled are only ever cleared here, so their initial values in GameController must stay true-by-default if they are today. The null check on the vendor property and the empty-to-null normalisation of userId should keep working exactly as they do.

The tests must follow the renames. MenuFlowTest sets languagePack and selectedLanguage. It ties moreGamesEnabled to the more-games row bit and uses layoutSetting for the rotated layout option. It uses appVersion for the about page and onlineEnabled for the online help text. LeaderboardTest sets nameChanged and bestScores[0] before playing, and appVersion before uploading. Those tests should still pass unchanged in substance, which is what shows the rename preserved behaviour.